The admin invites screen's view-model lookup goes through a local `AdapterConfig.resolveViewModel` helper and a `ClassReference` wrapper, while the code around it already uses the standard lifecycle store and extras types. The invites view model should be resolved through Koin's own view-model resolution, in the same way as the other admin screens, so that lookup behaves consistently across the app.

Today, the non-binding branch of `AdminInvitesProvider` takes the activity's `ViewModelStore`, its default `CreationExtras` and the Koin scope from `ThemeUtils.getKoinScope`. It then passes them to `AdapterConfig.resolveViewModel`, with the class wrapped by `ClassReference.create`. The sibling providers use the same helper but wrap the class with differently named calls, such as `of`, `forClass` and `kotlinClassOf`. That inconsistency probably means the indirection is not worth keeping. I'll call Koin's `GetViewModelKt.resolveViewModel` directly and get the KClass through `Reflection.getOrCreateKotlinClass`.

Koin's signature puts a key argument between the store and the extras. So the argument order changes to class, store, null key, extras, null qualifier, scope and null parameters. A key left in the wrong slot would compile badly or shift the extras, so the order needs care. The lifecycle and Koin imports also need to be present. Every provider using the old helper has to move together, and whether `AdapterConfig` and `ClassReference` are still used elsewhere needs a look. A test should check that opening the invites screen returns the same `InvitesViewModel` instance from the activity's store.